The dialog classes are hard to read because of short, cryptic names. In the "more apps" promo dialog, the constructor takes `c` and `t`, and a boolean called `count` actually means "shown fewer than 8 times". Other dialogs have similar names, such as `v`, `b`, `tv`, single-letter activity parameters, and a mix of `event_params` and camelCase. Rename these so each name says what the value is. Behaviour must stay exactly the same: the same promo selection, the same show limit, the same analytics events and the same intents.

The `MoreAppsDialog` constructor takes `Context c, String t`. It passes `c` to `super`, to a new inner `Dialog` and to `AdSettings.load`, and stores `t` in the `thresholds` field. Later in the constructor, `FirebaseAnalytics.getInstance(context)` already uses `context`. Because the parameter is named `c`, that reference resolves to the field, which was assigned three lines earlier. In the method that picks what to promote, a random `id` from 0 to 99 is compared against successive entries of `thresholds`. Each branch is also gated on a boolean named `count`, set to `showCount < 8`. Nothing about that name says "still under the show limit", and a reader would expect a number.

The problem is readability, not behaviour. `c` and `t` give no hint of what they are. In particular, `t` is the threshold list that drives which app gets promoted. I'm renaming the parameters to `context` and `thresholdList`, and `count` to `belowShowLimit`. The existing comment about nothing being displayed after 8 shows then reads naturally next to the condition it explains.

I considered two alternatives. One was folding the show-count check into a single early return before the chain. The other was pulling the repeated "not promoted, below limit, not installed" test into a helper. Both would change the structure of the branch chain, and I want this pass to be a pure rename that can be reviewed at a glance. So each branch keeps its own `&& belowShowLimit` in the same position. The fifth branch keeps its `thresholds.size() > 4` guard before `thresholds.get(4)`, so a shorter list still can't go out of bounds.

The one subtle point is shadowing. Once the parameter is called `context`, every bare `context` in the constructor means the parameter, not the field. That includes the `FirebaseAnalytics.getInstance(context)` call. The field is assigned from that same parameter just above, so both refer to the same object and nothing observable changes. The assignments have to become `this.context = context` and `this.thresholds = thresholdList`, or they would become self-assignments. The second parameter is declared `String` while `thresholds` is read with `get`. I'm keeping that declared type exactly as it is, but it deserves a separate look.

The same cleanup should go through the sibling dialogs so the naming is consistent:
- `SkyengLinkDialog`: `context` for its constructor, `adUrl` and `eventParams` in `openSkyeng`, and `textView` in the context-menu handler.
- `PremiumOfferDialog`: `activity` and `rewardedAd`, with its doc comment adjusted to match. The redundant `Button` cast on `findViewById` can go.
- `RateAppDialog`: `webUrl`, `marketUrl` and `webIntent`, which say what `openStore` actually launches first and what it falls back to, plus `newRating` and `fromUser` in the rating listener.
- `EditTranslationDialog`: the local that hid the constructor-supplied field becomes `dialogTranslationView`. The extra final alias of it is dropped, and the comment warning about the shadowing goes away with it.

The same shadowing check applies in each of these constructors. Each assignment has to go to the field with `this.`, not back to the parameter.

Since no logic changes, a test should pin down behaviour that the renames must preserve. For a fixed `id` and threshold list, the same app should be chosen. When the shown count is 8 or more, no branch should match. An already-installed or already-promoted app should be skipped. A list with only four thresholds should never reach the fifth branch. For the other dialogs, the same analytics event names and parameters should be logged, and the rated-message flag should still be cleared for ratings below 5.